Robolectric tests that open an options-menu item or wait for a toast each repeat the same boilerplate: a shadow menu click, then a polling condition on the latest toast text. The new Contact Exchange and Lead Generation tests need the same steps many times, so AppHost should offer them as short, chainable steps.

Today AppHost has back(), which presses back on top() and then calls settle(), plus a general until(description, Condition). GamificationTest does a menu pick by hand with shadowOf(app.host.top()).clickMenuItem(id). Then it writes an anonymous Condition that compares ShadowToast.getTextOfLatestToast() with an expected string. That block appears in several tests, and the new contact exchange and lead generation suites would copy it many more times. I want a menu step that works like back(): it clicks the item on the top activity's shadow, so the activity or one of its fragments handles it, and then it settles. I also want a toast wait that wraps until() and puts the expected text in its description.

Both should return AppHost so a test can write menu(id).untilToast(text). I compare with text.equals(...) so that a null latest toast, before any toast has shown, just reads as not yet. GamificationTest should switch to the new steps and drop its ShadowToast import. Its existing assertions check that the steps behave the same.